The background job that fetches weather, extra weather and schedules, and that handles audio focus changes, calls helpers and types whose names are unclear single letters. This makes the code hard to read and review, and it does not line up with the rest of the app, which now builds against the standard Kotlin runtime and androidx media3. I want it expressed in plain, standard-library terms with clearer model names, keeping the same request, parsing and failure behaviour. Audio focus changes should be handled by the focus listener itself, not by this job reaching into player internals.

Today `run` switches on its mode. The network branches start by null-checking the base URL through `K0.a_2.e` and testing it with `N0.d_2.a0`. On a non-blank URL they strip trailing slashes with `N0.d_2.e0` before appending the endpoint path. Each array is walked with a range from `A.B_2.T(0, length)` and an iterator cast to `L0.b_2`, stepped by reading field `j` and calling `a()`. Any throwable is wrapped in `D0.c_2` and then turned into null. The default branch treats `payload` as something exposing an `n.d_2` focus manager. It switches on focus types -3, -2, -1 and 1, calling `v(...)` on an `n.B_2` player and `c(n)` on the manager, and it logs anything else as an unknown focus change type.

The trouble is readability and consistency. Nobody can tell from `X`, `T` or `c_2` what these calls do. The neighbouring code has already moved to `kotlin.jvm.internal.Intrinsics` and an androidx media3 `ExoPlayer`. `ServerTask` and `LoadTask` get the same treatment, so this file should match.

Each helper maps one to one onto a standard call, and I keep the control flow exactly as it is. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. `a0` becomes `StringsKt.isBlank`, `e0` becomes `StringsKt.trimEnd` with '/', and `T` becomes `RangesKt.until`. `X` becomes `CollectionsKt.collectionSizeOrDefault(range, 10)`, and the iterator becomes `IntIterator` with `hasNext`/`nextInt`. The failure wrapper becomes `ResultKt.createFailure`, with `instanceof kotlin.Result.Failure` checks. The schedule cache write through `A.B_2.U` becomes `FilesKt.writeText` with an explicit UTF-8 charset. I could turn the loops into plain indexed `for` loops, but a mechanical mapping is easier to verify against the current behaviour. For audio focus I won't re-express the -3/-2/-1/1 table against media3 internals. `requestId` already carries the focus change type, so the branch just casts `payload` to `AudioManager.OnAudioFocusChangeListener` and calls `onAudioFocusChange(requestId)`. That keeps the logic with whoever owns focus. I still need to check that whatever posts this mode passes a listener, or the cast will throw.

The edge cases have to come out the same:
- A blank URL still skips the request. The weather branch still posts one callback with null, and the extra-weather branch still posts nothing.
- A missing `cities` or `alerts` array still yields `until(0, 0)`, an empty range, so the lists stay empty.
- A missing required period or city field still throws and nulls the whole result.
- The `periods` array and the `schedules` object stay required.
- An empty schedule map still reports null.
- The path check that keeps cache files under `filesDir` stays untouched.

The weather model types get clearer names at the same time: `WeatherReport`, `ForecastPeriod`, `ExtraWeather` and `CityWeather`, with unchanged constructor argument order. Their declarations and every consumer, including the tasks that receive the posted results, need the matching rename. The file also needs the `android.media.AudioManager` import.

Tests should pin down a few things. A blank base URL posts null weather and no extra weather. Trailing slashes are trimmed before the path is appended. Seven periods produce seven entries in order, and a period missing `detail` yields a null report. Missing `cities` gives an empty list while alerts still parse. A schedules response with no usable entries posts null. A focus change job forwards its `requestId` to the listener exactly once.